In the vertical video feed, pages show the wrong state when recycled views are reused. A like or comment counter hidden for a video with zero count stays hidden on later videos that do have counts. The bottom info bar's visibility follows whichever page was bound last, so an ad page can hide the bar on a normal video or the reverse. Also, a video whose type is neither of the two handled extensions gets no play info in the cached-path branch. Each page should reflect its own video.

Right now the adapter's bind code hides `hand_count` when `getLikeCount()` equals "0" and `comment_count` when `getCommentCount()` is 0. Nothing ever sets them back to `VISIBLE`. Because ViewHolders are recycled, once a holder has shown a zero-count video, its counters stay gone for every later video. The fix is to give each condition an else branch that restores `VISIBLE`. Since the view is recycled, every bind has to set the state explicitly, both for the counters and for the bottom bar.

The bottom bar problem is a scoping mistake. `buttomLayout` is a single activity field set by whichever ViewHolder was created most recently. Toggling it between `VISIBLE` (no ad) and `INVISIBLE` (ad) therefore acts on some other page. I'll look up `R.id.bottom` from `holder.itemView` so each page controls its own bar. Caching the view on the holder would be cleaner, but a per-bind lookup is enough here and keeps the change small. Other uses of `buttomLayout` elsewhere probably have the same flaw and still need a look.

In the play-start path, two separate `if` blocks check the type: one before the `.mp4` check and one for `.mp4` itself. When the type matches neither, neither block calls `getPlayInfo`, so playback never starts. I'll chain them as if / else if and add a final else that calls `getPlayInfo(position, douyinView, video)`. That way every type reaches either the cached path or the fetch.

Tests should check three things. Binding a zero-count video and then a nonzero-count video to the same holder leaves both counters visible. An ad page and a normal page each set only their own bottom bar. A video with an unrecognised type still triggers `getPlayInfo`.